The club contact-register history shows too little. Each encounter row should show a date or day with a time, then the place, and tapping a row should open a dialog naming the contact and the stated reason for the encounter. Without this, members cannot review who they met and why.

Today the contact-register test fills in only the place ("Gimnasio"), sends, goes through ClubGeoCheckActivity and then checks only that the history shows "Gimnasio". The register form also has a dynamic field group under parentFieldsLayout. The test never fills it, so the encounter's reason is never exercised. The history list probably renders raw or incomplete data. The movility history test now also has to make sure no "{" leaks into the view, which suggests answers were being printed as raw JSON rather than formatted text.

I'll fill the first dynamic field with "Partido de tenis" and make the history rows render as a day token plus HH:MM on one line and the place on the next. Tapping a row should show a dialog with the contact name and "Motivo del encuentro: …". The test should pin down two things: the row's exact two-line format and the dialog text after tapping row 0. It should not just check substrings.